When a user tries to create a WeChat interflow group in a corp that is not verified, the app only writes a warning to the log. Nothing appears on screen, so the user never learns why the group cannot be made. Show the user the existing "corp not authenticated" dialog that explains that only verified corps may have WeChat users in their groups.

Today showUnverifiedCorpWarningForWechatGroup only calls Logger.w with "wechat group needs a verified corp", and the user gets no feedback. The friends module already exposes a dialog through IFriends.get(), showNotAllowCreateWechatGroupBecauseCorpNotAuthDialog. It takes a SuperActivity, two strings and a callback, so I can reuse it rather than build a new dialog here. I keep the log line and also show that dialog. I pass empty strings and a null callback, and I expect the dialog then falls back to its default text with no follow-up action, though I still need to check that. I also add a short doc comment so the method's purpose is clear.

The method receives a plain Context, but the dialog needs a SuperActivity. An instanceof check guards the cast. If the context is not a SuperActivity, for example an application context, the method only logs, as before, and does not crash. I need to look at the callers to confirm they pass an activity. A test should check two things: a SuperActivity context triggers the IFriends call, and a non-activity context only logs without throwing.